The alarm detail screen's binding base exposes its views as public fields, but the field names don't match the naming used by the app's other bindings. Those use plain descriptive names such as titleText, alarmSwitch or languageList. Here the fields keep terse prefixed names like fgTvDate, lnFgAlarmClock, spAlarmRepeat and sbVolume, plus numbered switches. Code and tests that reach into this binding therefore read inconsistently. Please rename the public fields to the same plain style. The constructor's positional order and the views each field refers to must not change, so existing construction code keeps working.

AlarmDetailBindingBase extends BindingBase and holds twenty-three public final fields. There are four ImageViews, three RichTexts, a LinearLayout, a main MySwitch, an EditText and the FrameLayout fgWheelAddAlarm. After those come a Spinner, a RecyclerView, two SeekBars, five more MySwitches numbered switch1 to switch5, and three TextViews. The constructor takes them positionally after the root, calls super(null, root, 0), and copies each argument into the field of the same name. The field names are prefixed abbreviations (fgTv, ln, sp, rv, sb, tv) or bare numbers. That is what callers have to type. It reads nothing like the other bindings, whose fields are named after their role, such as container, titleText, pinText or alarmRecycler.

I am renaming only the fields, not the constructor parameters. The javadoc above the constructor already warns that the parameters are positional and that many share a type: five MySwitch, two SeekBar, three TextView. Whoever builds this object matches arguments by position, so the parameter names have no effect outside this file. Leaving them alone keeps the change to one side of each assignment and does not touch the constructor's signature or order. The cost is that each assignment now maps an old-style parameter onto a new-style field. That is deliberate, and I need to check each line so that every field still receives exactly the parameter it had before. Renaming the parameters as well would only add churn and make it harder to confirm that nothing moved.

For the new names I follow the pattern of the other bindings. The four icons become iconDown, iconLeft, iconUp and iconRight. The three RichTexts become labelFirst, labelSecond and labelThird, and the three TextViews become valueFirst, valueSecond and valueThird. The LinearLayout becomes switchContainer and the main switch becomes mainSwitch. The note field becomes noteInput, the spinner repeatSpinner, the list daysList, and the seek bars volumeBar and toneBar. Where I cannot tell a view's exact role from this file, I use neutral ordinal names rather than guessing a meaning. fgWheelAddAlarm keeps its name. The numbered switches become switchOne to switchFive.

The switches need care. The existing comment says their numbering comes from slots 16, 25, 17, 21 and 19 in AlarmDetailBinding and does not follow slot order. That is still true after the rename, so I keep the note and only change its wording to the new names. I must not reorder the switches to match slot order, because anything reaching switch3 today has to reach switchThree afterwards.

The real work is outside this file. Every reference to the old field names has to change in the same step, or the build breaks. That probably means the subclass and the alarm detail activity, and possibly adapters or dialogs that take the binding. I still need to search the project for each old name, including mixed uses where a local variable shares a field's name.

A Robolectric test for the alarm detail activity imports AlarmDetailBindingBase. It opens the activity on a stored alarm and drives the MySwitch instances through btnOn and btnOff. That test should pin down the mapping: after open(position), each renamed field is non-null and points at the view the activity actually uses. Toggling a switch through its field should change the saved Alarm and post a ChangeBattery event. The displayed values should match the stored alarm's data. If any assignment were crossed between two fields of the same type, those checks would catch it.